In the store, a player whose credits exactly equal an item's price cannot buy it. The check only passes when credits are strictly above the price. Also, reusable items such as ammo rounds are recorded as purchases and get replayed when a saved game loads. Exact-price purchases should succeed. On load, only the saved rounds count should come back, while permanent upgrades like the cannon are still restored.

Today `purchaseItem` guards with `this.credits > item.cost`, so holding 50 credits for a 50-credit item fails. That guard also runs for free purchases, including the ones replayed on load. A restored upgrade therefore depends on the player's current credits, even though nothing is charged. Separately, every non-load purchase goes into `purchasedItems`, including reusable items. The replay loop then grants their effect again on load, adding rounds on top of the saved ammo count. I change the guard to `free || this.credits >= item.cost`, record only non-reusable items, and have the replay loop skip reusable ids. The skip also covers saves that already hold reusable ids.

The test buys the fourth store item with exactly 50 credits. It should pin credits at 0 and roundsLeft at 150, and the store should still list four items. After reloading the outpost, it should check that weapon1.strength is 20 and roundsLeft is still 150, not inflated by a replayed purchase.